The discounted-goods ("akcii") screen still calls the shared product list with its old parameters: a cart flag, a store flag, search, banners, geolocation, store dialogs, phone calls and the additional-goods list. The product list has moved to a new contract built around sort and filters, paging, product selection, cart, subscriptions, favorites, media and ad info. Other list screens are being moved to that contract too. This screen needs to follow so that it builds against the new list and offers sort and filters enabled. It should keep its title from the akcii string resource, and every user action should still reach the screen's event handler.

GoodsWithDiscountScreenView collects the view model's state through the collectAsMutableState delegate. It passes that state to ProductListScreenView under the name viewState. It sets screenTitle from R.string.akcii_screen_title and hard-codes isNeedsCart and isNeedsStore to true. Each callback wraps a GoodsWithDiscountScreenEvent. Among them are PopBackStack, MoveToSearch, OpenStoresDialog, OpenStoresList, OnLocationCheck, OnSearch, OnBannerClick, DismissDialog, CallPhoneNumber and AddItemToCart. There is also a two-argument OnProductCardClick taking a category id and an item, plus the geolocation, map and additional-goods events. The list component now takes a different set of parameters, so this call site no longer matches it and has to be rewritten.

The new parameter names are state, title, showSortAndFilter and isSortAndFilterEnabled. Next come onBackClick, onSortClick, onFilterClick, onClearFilters, onFilterRemoved and onLoadNextPage. After those are onProductClick, onSelectProductClick, onAddToCartClick and onOpenCartClick. The list ends with onSubscribeClick, onUnsubscribeClick, onToggleFavoriteClick, onMediaSelected and onAdvInfoClick. GoodsDopVitsScreenView is being reworked in the same shape, so I keep this screen consistent with it. VendorSearchView used to pass its arguments by position. It is moving to named arguments, which removes the risk of mis-ordered lambdas. I use named arguments here too, as this screen already did.

This screen is a discount catalogue, so sort and filters both make sense. I set showSortAndFilter and isSortAndFilterEnabled to true. That differs from vendor search, which shows sort with isSortAndFilterEnabled false because it has no filter events. Because filters are on here, I wire onFilterClick, onClearFilters and onFilterRemoved to OpenFilterDialog, ClearFiltersClick and OnAppliedFilterClick. onLoadNextPage goes to LoadNextPage. The cart-related callbacks go to AddToCartClick and OpenCartClick, which replace the old AddItemToCart and the isNeedsCart flag. The old store, geolocation, search, banner and phone events have no place in the new contract, so they are not wired.

One edge case needs care. onToggleFavoriteClick hands me isFavorite first and the product second. ToggleFavoriteClick takes the product first and the favorite flag second. I reorder them inside the lambda, as the sibling screens do, and update the comment to say sort and filters are offered. The claim that callback arguments pass through unchanged now holds for the single-argument callbacks. The favorite toggle passes both values but in the event's order. Product click also changes from the two-argument categoryId/item form to a single argument, so the event constructor has to match.

Outside this call, GoodsWithDiscountScreenEvent needs the new cases: OnBackClick, OpenSortDialog, OpenFilterDialog, ClearFiltersClick, OnAppliedFilterClick, LoadNextPage and OnProductClick. It also needs SelectProductClick, AddToCartClick, OpenCartClick, SubscribeClick, UnsubscribeClick, ToggleFavoriteClick, OnMediaSelected and OnAdvInfoClick. The view model's handling of those events and the view state type both still need a look. I should check that the state type satisfies whatever ProductListScreenView now expects for state. The old events probably become dead and can be removed wherever they are still referenced.

For tests, a Compose UI test should check that tapping sort, filter, clear-filters, back and cart each emits exactly the matching event. It should also check that reaching the list end emits LoadNextPage. It should pin the favorite toggle, asserting that ToggleFavoriteClick receives the product and the flag in the right places. Finally it should confirm the title renders from the akcii string and that the sort and filter controls are visible and enabled.